The alert and check-in screens look up their layouts, view IDs, strings, colors and drawables through a set of resource-holder classes in the com.miritec package, such as LayoutRes, IdRes, StringRes and DrawableRes. They also import Analytics and Logger from the top-level package. Those indirections should go away. The screens should use the app's generated resource class directly and take the utilities from their home in the utils package. That keeps the code aligned with the project's package layout and avoids a parallel set of resource IDs that can drift.

OfficeAlert currently passes LayoutRes.office_alert to createWithLayout and looks up close_btn, title_img, title and txt_address through IdRes. It imports Analytics from com.miritec. I want these references to resolve to the generated R class of com.belroria.android.friendlocator, so I import that R and switch each lookup to R.layout or R.id with the same names. Analytics now comes from com.miritec.android.utils. BaseActivity, OfficeCloseListener and PublicOffice keep their current imports. Because every resource name stays the same, the views found and the text set should not change. That includes the getParcelableExtra read without a null check and the address string that prints "null" for a missing line. This is only a change of references, so I leave that behavior as it is.

The same rewrite applies to OffenderAlert, SuccessSentAlert and CreateAccountActivity. Those files also use StringRes, ColorRes, DrawableRes and AnimRes, and SuccessSentAlert needs Logger from the utils package. I need to check that every name used exists under R with a matching type, such as R.drawable.popup_default_avatar and R.color.translucent_red. Other importers of the old holder classes probably need a look before those classes can go. A compile across the project is the main check. A smoke test should open each alert and confirm its layout inflates and its views bind.